The per-screen binding holders, such as the one for MidatoProWebViewFragment, are plain abstract classes with no Dagger module annotation. Dagger probably cannot include them or register their subcomponents, so the fragment's AndroidInjector may never be available. They should act as real Dagger modules that declare their subcomponent.

MidatoProFragmentsModule_ContributeMidatoProWebViewFragment is an abstract holder with a private constructor. Its imports bring in Binds, Subcomponent, AndroidInjector, ClassKey and IntoMap, so it is meant to bind the fragment's injector factory into the AndroidInjector map. It has no Module annotation, though. Without that, a parent component probably cannot list it in its modules, and nothing tells Dagger that the nested MidatoProWebViewFragmentSubcomponent belongs under that parent. The IntoMap binding then goes nowhere.

I'll import dagger.Module and annotate the class with Module(subcomponents = MidatoProWebViewFragmentSubcomponent.class). Declaring the subcomponent on the module is what makes its builder available to the Binds method inside. I want the same fix on every sibling holder: the pirate fragment and activity, checkup, about, shop, profiles, account, user mode, welcome, and the two SDK job services. A check worth keeping is that the graph compiles and that injecting MidatoProWebViewFragment finds its factory in the map.